The country selection screen calls library methods under short, unclear names: a single letter on Glide's transition and request options, R1 on the layout manager, and show() on whatever load() returns. These do not read as the documented APIs and probably do not build against them. The screen should call the proper, readable methods with the same behaviour: crossfaded circular flags, a scroll to the selected country, and a visible waiting state.

Right now the activity restores the selected country by calling layoutManager.R1(position) when the position is not negative. The waiting steps, fetching the app config, signing in and loading countries, call load().show(). Each flag row is loaded through Glide with new DrawableTransitionOptions().h() and new RequestOptions().m(). These names say nothing about what they do, and they probably do not match the public Glide and RecyclerView methods. From how they are used, h() is the crossfade transition, m() is the circle crop, and R1 scrolls to a position. So I map them to crossFade(), circleCrop() and scrollToPosition(). For load(), the object it returns gets start(); I still need to look at its type to be sure that call starts the waiting animation or indicator.

The same unclear calls appear in other places that need the same fix: the flag adapters in PhonePrefixPicker, LocationPreference, CountryPicker and PhonePrefixEditText, plus other Glide, RecyclerView, TypeToken and MediaType calls elsewhere. I do not want wrappers or aliases. Calling the real API keeps the code readable and lets it compile. Behaviour should stay the same. A test should check that a stored selection scrolls the list to that country, that the three waiting steps show the loading state, and that flags load with the crossfade and circle crop.